Several local variables in the spin screen's onCreate have names that mislead or say nothing. The rewarded placement ID is called `admobRewarded` even though it builds a Facebook `RewardedVideoAd` from the "fb_splash_reward" pref. The date values are `datee` and `dindon`. An `ImageView` is called `frameLayout`, and `isaddindownload` is hard to read. This makes the daily spin-reset logic harder to follow and review. The names should say what each value holds, in line with the clearer naming being applied across the other screens. Runtime behaviour must not change.

Right now onCreate reads the "fb_splash_reward" string into `admobRewarded` and passes it to a Facebook `RewardedVideoAd`, so the name points at the wrong network. It reads the "isadd_indownload" int into `isaddindownload`. It formats the current date as dd-MM-yyyy into `datee` and reads the stored "date" pref, defaulting to "Aa", into `dindon`. When that stored value is "Aa" or differs from today, it writes today's date and resets "left" to 10. Further down, the `ImageView` for `R.id.image` is held in `frameLayout`, which suggests a layout type it isn't. Nothing is broken here. The cost is that a reader has to decode each name before they can see what the daily-reset code is doing.

I'll rename these to `rewardedPlacementId`, `isAddInDownload`, `today`, `savedDate` and `frameImage`. These are local renames only. I won't touch the pref file names ("mypref1", "my_pref") or the keys ("fb_splash_reward", "isadd_indownload", "date", "left"), because data users already have stored depends on them. I'm also leaving the control flow alone so this stays a pure readability step, matching the same kind of renames in the exit screen, the splash screen and the click listeners. The `==` comparison against "Aa" is unusual for strings and deserves its own separate look rather than being folded into a rename. Every later use of these locals in the method, such as wherever `isaddindownload` and `frameLayout` are read further on, still needs checking and updating. The new names also must not collide with fields or other locals in the class.

A test should show behaviour is identical. With no stored date, "left" becomes 10 and today's date is saved. With a stored date from another day, "left" resets to 10. With today's date stored, "left" keeps its value. The rewarded ad should still be created from the "fb_splash_reward" value, and the build should compile with no leftover references to the old names.